The comment and community adapters bind list rows through view-holder calls whose names say nothing, like `a` and `b`, and a click-listener class named `b_2`. The same one-letter `a` sets text in one place and attaches a click handler in another. The image `DisplayOptions` setters are also named differently from file to file for what looks like the same option. This makes the binding code hard to read and review.

The adapters should use the project's shared helper and image-loading API under clear, consistent names. What each row shows and how it responds to taps must stay exactly as it is.

Today `convert` in this community adapter fills each comment row through `BaseViewHolder` calls named `a` and `b`. `a` is overloaded: with a string it sets the level, username, reply count and the "all replies" label, and with a `b_2` instance it attaches a click handler. `b` takes a boolean and toggles `iv_Best` and `iv_Hot`. The constructor sets up avatar `DisplayOptions` with `setScaleType(1)`, `setErrorBitmap`, `setWidth` and `setHeight`, and the avatar is drawn with `imageLoader.displayImage`. It is unclear why these names were chosen. The account screen sets the same options through `setDisplayMode(1)` and `setFailureBitmap`, so one option probably has several names across the project.

The cause is naming, not behaviour. The shared helper, image-options and loader classes are getting descriptive, consistent method names, and every caller has to follow. I am updating this adapter to `setText`, `setVisible`, `setOnClickListener` with `OnItemChildClickListener`, the `setAnimationType`, `setLoadFailBitmap`, `setBitmapWidth` and `setBitmapHeight` setters, and `display`. I also need to check that `OnItemChildClickListener` really resolves here. Its no-argument construction suggests it is probably a nested class of `BaseQuickAdapter`, like `b_2` was.

I considered keeping the old one-letter methods as thin aliases beside the new names so untouched callers still compile. I am choosing a clean rename instead. Aliases would keep the `a` overload that mixes text and listeners, which is the confusing part, and they would let the inconsistent option names live on. A straight rename across every caller gives one vocabulary, and the compiler catches any call I miss. The cost is that every adapter and activity using these classes has to move together. Comment detail, font download and the account screen are among them, and others probably still need a look.

The arguments must stay exactly the same so nothing visible shifts:
- `setAnimationType` still receives 1, where this file passed 1 to `setScaleType`. I should check that this is the same option the old name set.
- The loading and failure bitmaps are still both `user_icon_normal`.
- The avatar is still 30dp converted with `DisplayUtils.dpToPx`.
- `iv_Best` still depends on `boutique == 1`.
- `iv_Hot` still depends on `replyCount + supportCount` strictly greater than 20.
- The reply-count row still appears only when `replyCount > 5`.
- A fresh listener is still created for each of the six clickable views: `tv_CommentUP`, `rl_rootView`, `tv_comment_time`, `iv_user`, `iv_more` and `topicName`.

One more edge is chaining. The font adapter chains `setText(...).setText(...).setOnClickListener(...)`, so the renamed methods must keep returning the holder.

Beyond the callers, the definitions themselves must change: the methods on `BaseViewHolder`, the listener class in `BaseQuickAdapter`, the `DisplayOptions` setters and `ImageLoader.display`. The four-argument `display` overload used by the account screen must keep its extra boolean. The font adapter also swaps its `android.support.annotation` imports for `StringRes` and `ColorRes`. It now annotates `resColor` with `@ColorRes`, which matches how it is resolved through `ContextCompat.getColor`.

A full compile is the first check, since any leftover old name fails the build. Beyond that, a test on this adapter should bind a `Comment` and assert:
- The username and formatted level text are correct.
- `iv_Best` is visible only when `boutique` is 1.
- `iv_Hot` is hidden at a combined count of exactly 20 and visible at 21.
- The "all replies" row is gone at 5 replies and shows the formatted count at 6.
- A tap on `iv_more` or `topicName` still reaches the adapter's child-click callback.
- The avatar request still carries the 30dp size and the default fallback bitmap.